The tile API in the device package is hard to read and use. The tile class is called `j`. Its accessors are `a()`, `a_10()` and `e_3()`, and the device's tile and tile-type accessors are `a_7()` and `a_8()`. Callers such as the device-info builder in `DcpArchive` carry local names like `jsrsiteVal` that say nothing about their contents. I want the tile type and its accessors to have descriptive public names that callers can find and understand. The archive code should read clearly, and the serialized output must stay exactly the same.

Right now `buildDeviceInfo` fetches the `Device` for the part and walks `device.a_7()`. For each element `j` it fills four parallel arrays: `a_10()` into `jsrsiteVal`, `e_3()` into `jsrsiteTileIdx`, a zero into `jsrsiteNumSites`, and `a()` into `jsrsiteName`. It then passes those arrays to the `c` builder along with `device.a_8()`. The Javadoc on the tile class tells me what these are: `a()` is the tile name, `a_10()` is the index of the tile's type in the device's type-name array, and `e_3()` is the tile's own index in the tile array. So the "jsrsite" locals are misnamed. They hold tile data, not site data, and the cryptic method names hide that.

I'll do the rename across the device package. `j` becomes `Tile`, with `getName`, `getTypeIndex` and `getIndex`. On `Device`, `a_7` becomes `getTiles` and `a_8` becomes `getTileTypeNames`. In `DcpArchive` I update the import and the calls, and rename the locals to `tileTypeIndexes`, `tileIndexes`, `tileNumSites` and `tileNames`. I also fix the comment that refers to `device.a_7()`. I considered leaving the old names as deprecated delegates, but `j` is a class name, not a method, so callers can't be kept working without a separate type. I'd rather update every caller in the same change. I'll leave the `c` builder and its single-letter setters alone. Their meaning is tied to the archive format and is less clear to me, so renaming them is a separate job.

The important constraint is behaviour. Each value must still reach the same `c` setter in the same order. That means `tileIndexes` goes to `c(int[])` and `tileTypeIndexes` goes to `b(int[])`, followed by the type names. Later, `f(numTiles)`, `a(String[])` for names and `a(int[])` for site counts follow. The array length stays `device.getTiles().length`, and the site counts stay at zero. Swapping the two int arrays while renaming would be easy and the compiler would not catch it, so I'll check those two lines carefully.

Other users of `j`, `a_7` or `a_8` elsewhere in the project still need a search and update. For tests, the most useful one pins down the output of `buildDeviceInfo` for a known part, ideally a byte comparison with output produced before the rename. A small unit test that `getIndex()` matches a tile's position in `getTiles()` would also help, as would one that `getTileTypeNames()[getTypeIndex()]` gives the type read from the device file.